The "How we protect your privacy" FAQ page exists only as a Compose screen with a preview, so the fragment-based education flow has nothing to navigate to when someone opens the privacy question. It should be reachable as a normal destination, drawn in the app theme on the page background and clear of the system bars. Users should be able to leave it through the in-screen button or the toolbar close icon. Both should go back to where they came from. The two exits should be reported separately in analytics, as "okay" and "exit", so we can see how people leave the page.

Right now the file holds the privacy screen composable and a preview that wraps it in a Box and passes a no-op back callback. Nothing hosts it in the navigation graph. The sibling education screens, such as the LGP onboarding fragment, follow the same pattern: a `NavComponentBaseFragment` subclass returns a `ComposeView` whose content is `SsTheme` around a full-size Box with the `bgPageVar` background and `systemBarsPadding`. I'll do the same here so the page looks and behaves like its neighbours and needs no layout XML.

There are two exits. The screen's own button logs `educationScreenFAQPrivacyScreenAction("okay")` before popping the back stack, so the event is recorded while this destination is still current. The toolbar close goes through `onCloseClick`, logs "exit", and pops the same way. Both paths share one private `navigateBack` that calls `navController.popBackStack()`, so they can't drift apart. The close icon has to show up, and since the base fragment's `onPrepareOptionsMenu` probably adjusts menu items, I call super first and then set `closeAction.isVisible = true` on every preparation, not once. I need to check that the menu really is invalidated after the base setup runs.

I call the screen with a `navigateBack` argument, but the preview still passes `onBackPressed`. The composable's parameter name needs a look so both call sites match. The sibling fragments set `DisposeOnViewTreeLifecycleDestroyed`, and it's worth deciding whether this one should as well. The navigation graph needs a destination for this fragment, and the FAQ entry point has to navigate to it. That probably happens where `educationScreenFAQPrivacyTapped` is logged. A test should check that the button logs "okay" and pops once, that toolbar close logs "exit" and pops once, and that the close action is visible after menu preparation.